The reset-progress dialog on the behavior settings screen always shows step texts, even when the current mode is elevation. Relaunching the screen with a new intent also leaves analytics reporting the old intent. The dialog should match the active mode, and analytics should reflect the latest intent.

The ResetDialog picks its texts from targetType. Only TargetChoiceDialog.T_TYPE_HEIGHT shows elevation texts, and anything else, including the initial -1, falls back to step texts. Nothing in the activity passes the mode in, so the dialog shows step wording whatever the mode. I set the dialog's target type from modeId right before resetDialog.show() in the click handler. Doing it on every show, not once at construction, covers a mode that changes while the activity stays alive. I should check that modeId actually holds the T_TYPE constants and not some other encoding.

In onNewIntent, DataAnalyticsManager.reportStartPreview(getIntent(), 5) reads getIntent(), which still returns the launch intent. Later getIntent() calls, such as the reportSettingButton in the same click handler, would also see the old extras. Calling setIntent(intent) first fixes both. A test should cover two things: the reset dialog shows elevation texts in the height mode, and a report after onNewIntent carries the new intent's data.